The shared mapping and helper companion in AppMappers reaches into library internals that are not public API. It constructs coroutine jobs and scopes through internal kotlinx.coroutines classes, returns Kotlin's internal empty-set type, keeps copies of coroutine state symbols and synthetic lambda holders that nothing needs, and uses the deprecated Compose ripple factory. Some calls also no longer match the current shape of the product-config and timetable helpers. This makes library upgrades fragile. The helpers should build only on public APIs and current model conversions, and callers should see the same behaviour.

Right now `createJob` returns a `JobImpl(null)` and `createCoroutineScope` wraps the context in a `ContextScope`. Both are kotlinx.coroutines internals. `emptySet` returns the `EmptySet` object by its concrete internal type. `createIndication` calls `rememberRipple`, which Compose Material has deprecated. The companion also holds a set of `@JvmField` constants: coroutine state symbols such as `COMPLETING_ALREADY`, `COMPLETING_RETRY`, `TOO_LATE_TO_CANCEL` and `SEALED`, the `EMPTY_NEW` and `EMPTY_ACTIVE` instances of the internal `Empty`, and several `SYNTHETIC_LAMBDA_*` and `SYNTHETIC_FUNCTION_*` holders. The purpose of those holders is unclear.

The underlying problem is that every one of these depends on library implementation details that can change between versions. Each of the four calls has a public equivalent that behaves the same. `Job(null)` returns a `CompletableJob` with no parent, just as `JobImpl(null)` did. The `CoroutineScope(context)` factory gives a scope over the same context. `kotlin.collections.emptySet()` gives the same empty set without naming its class. `ripple(bounded, color)` replaces `rememberRipple` with the same arguments. What it returns is still an `Indication`, so `createIndication` keeps its signature. I'm widening the return types to `CompletableJob`, `CoroutineScope` and `Set<Any?>` instead of keeping the concrete types, because those types are exactly what I'm trying to stop exposing.

I considered keeping the explicit `context[Job] == null` check in `createCoroutineScope`. The public factory already adds a Job when none is present, so the check is redundant, but it is harmless and makes the intent explicit, so I'll leave it. Of the constants, I keep only `COMPLETING_WAITING_CHILDREN` and `EMPTY_DESCRIPTOR_ARRAY`, since they probably still have users. Before deleting the rest, I need to confirm across the project that nothing references them. The `Symbol`, `ScopeCoroutine`, `IncompleteStateBox` and `CompletedExceptionally` imports are still internal too. They stay for now and deserve a separate look.

In the product-config parsing, the call sites have to follow the current helpers. `parseProductFareMapping` probably now returns `Map<String, List<ProductFareMapping>>`, so the local `fareMapping` should be declared with that read-only type and no longer as a `HashMap` of `ArrayList`. Whatever consumes it then needs to accept the interface types. Service type strings go through `ProductConfigServiceType.valueOfOrUnknown` and not `fromString`. The existing fallback for an empty `serviceTypeList` stays as is. In `getTimeTableStatus`, the lookup becomes `code.toTimeTableStatus()`. It keeps the same logic: if the result is `UNKNOWN`, it falls back to `(code % 2).toTimeTableStatus()`.

There are edge cases to keep in mind. For a negative code, `code % 2` in Kotlin can be -1, which probably maps to `UNKNOWN`, as it likely did before. I should check that the extension maps values identically to the old `fromValue`. Java and Kotlin callers that stored the result of `emptySet()`, `createJob()` or `createCoroutineScope()` in a variable of the concrete type will stop compiling, so those call sites need review. Code calling `cancel`, `complete` or `launch` on the results keeps working through the public interfaces.

Tests should check several things. `createJob()` should return an active job with no parent that can be completed. `createCoroutineScope` should add a Job when the context has none and keep the existing Job when it has one. `emptySet()` should return an empty set. `getTimeTableStatus` should map known codes directly and fall back to parity for unmapped ones. Service type parsing should map an unrecognized string to the unknown constant, and an empty list should still get the default.